Sign-up should take the player's full name, user name, password and password confirmation. Today the registration contract still describes a username, phone, email and password. Every layer that forwards these values, including the default-argument bridge, should agree on that order so nothing lands in the wrong field.

The register bridge in AuthInteractorDefaults names its four strings username, phone, password and email. It forwards them in that order to AuthenticationInteractor.register. That implementation's parameters are code, username, password and confirmPassword, and code is sent as the full name. All four are plain Strings, so nothing stops a caller from filling them by the bridge's misleading names, and a phone number or email would end up in the wrong slot. The values pass through in position order, so the fix is to give the bridge the same names and order as the contract, which I am rewriting to fullName, username, password and confirmPassword. A reorder inside the bridge would only move the confusion somewhere else.

The mask handling stays as it is. Bit 16 still nulls details, the fifth argument, and a non-null marker still throws. The same names need to line up in AuthInteractor, AuthenticationInteractor (register and mergeGuestAccount), RegisterPresenter and its callers; the callers still need a look. A test should call the bridge with mask 16 and check that details reaches the implementation as null. It should also check that fullName reaches registerAccount as fullname and username as email, with the password encoded.